The movie-night screen's click listener relies on members with unclear names: a lowercase companion field and an opaque `f.b()` call for going back. Its second action also taps a button that no longer matches what the onboarding showcase taps. Back should go through the standard back-press path, and the second action should tap the same item view the showcase uses, so both behave identically.

Right now the back action (kind 0) casts the activity to `MovieNightActivity`, reads `MovieNightActivity.companion`, checks the parameter, and calls `movieNight.f.b()`. I can't tell what that call does from the name. The intent is plainly "go back", so I'll call `getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks still run. The detail screen's listener goes back the same way once navigation can't go up. I'm also switching the companion reference to `MovieNightActivity.Companion`, the same as in `MovieNightObserver`.

The other action keeps its guard. If `selectedMoviesAdapter` is null, it still throws the uninitialized-property exception instead of failing inside the holder lookup. Only the click target changes. The showcase helper now clicks `binding.containerItemBox` on holder 0, so I'm targeting that view here too. I'm keeping `performClick()` so the view's own listener runs, and the result matches a real tap. I should probably also confirm that holder 0 always exists when this fires.

Tests should check three things:
- the back click reaches the dispatcher
- the second click triggers the container's listener
- a null adapter still throws